The list adapter's methods carry single-letter names like c() and a(), so every fragment that fills or clears a list reads as guesswork. Give them names that say what they do (clear, add a row, refresh), so the fragment code can be followed and maintained.

RecipeDetailList, like the other list fragments, drives its adapter through c(), a() and a(JSONObject). From how they are used, c() empties the rows, a(JSONObject) appends one, and the no-argument a() refreshes after notifyDataSetChanged. Having two methods both named a with different jobs is the worst part, because a reader has to count arguments to tell them apart. I am renaming them to clearItems, addItem and refreshItems. Wrapping the old methods in helpers inside each fragment would leave the real names unclear at the source, so the adapter has to change too. Every caller changes with it: Recipe, RecipeUserList, CheckList and probably more.

I am not changing behavior. setData still resets itemCount to 0 and only counts rows when datas is non-null and non-empty. initJoinPoints still needs initViews to have run first. Failures are still swallowed silently. A test should check that setData with null, an empty array, and n objects leaves itemCount at 0, 0 and n, with the adapter holding that many rows.